Several local names in the Android code misdescribe what they hold, which makes the code harder to read and review. In the AES helper, the count of key bytes to copy is named as if it were a block size, and the key spec variable has a typo. The network error callback's status parameter is misspelled, and the first-run code uses a generic "prefs2" and a "version code" key name for what is really a first-run-done flag. The names should say what the values mean, with no change in behaviour, stored preferences or output.

In the AES method, `blockSizeByte` holds the number of key bytes to copy into `this.key`. That is the UTF-8 length of `key`, capped at `this.key.length`, and it has nothing to do with the cipher's block size. So I'm renaming it `keyCopySizeByte`. `worKey` is a typo, and it becomes `workKey` in the spec construction and in both `cipher.init` calls. The arithmetic, the zero-fill, the copies and the Base64 handling stay exactly as they are. `keySizeByte` is still reused for the IV length. Its name fits that second use poorly, but the existing comment documents the reuse, so I'm leaving it for now.

In `RNMethodTool.networkError`, `htpstatus` becomes `httpStatus`. It is a parameter, so callers pass it by position and don't need to change. The map keys sent to JavaScript, including "statusCode", must stay the same. In `MainActivity.initFirstRun`, `prefs2` becomes `twcaInfoPrefs` after the "TwcaInfo" file it opens. `PREF_VERSION_CODE_KEY` becomes `PREF_FIRST_RUN_DONE_KEY` and `first_run` becomes `firstRunDone`, because the boolean is true once first-run setup has happened, which is why the code negates it. The key's value must remain "First". Otherwise existing installs would read false, run first-run setup again and regenerate the uuid.

Because these are renames of locals, a parameter and a local constant, nothing outside these methods should be affected. Still, I'll do a project-wide search for the old names to confirm there are no stray references. A test should pin down that encrypting and decrypting with a fixed key, IV and value gives the same output as before. It should also check that a preset "First" flag still prevents a new uuid from being written, and that `networkError` still emits the same "statusCode" string.